The copies stepper and the quantity parsing in the product label dialog's click listener still go through a separate `BigDecimal$Companion` class from another package, and use unclear short members such as `g`, `f`, `h`, `i`, `A`, `b`, `d` and `F`. This sits awkwardly beside the `com.ionspin` `BigDecimal` that the file already imports. It is hard to read and hard to trust.

The wanted outcome is that this listener, and the other places that share the pattern, use the library's named public API. Parsing, zero and one, adding and subtracting, and text output should then be clear.

Behaviour must not change:
- Unparsable copies text still counts as zero before stepping.
- Decrementing never goes below one.
- Incrementing never goes above 99.

This listener does three things in its numbered cases, selected by case, and its default case closes. Case 0 builds a `ProductLabel`. For a decimal quantity it wraps a parsed value in `DecimalWrapper`; otherwise it uses `EachQuantity2` with `Integer.parseInt`. Cases 1 and 2 step the copies field down or up. Each reads `copiesInput`, parses it, and falls back on `NumberFormatException` to a constant the comment describes as the fallback before stepping. Case 1 subtracts one and keeps the result only if it is at least one. Case 2 adds one and clamps to 99 when the result is greater than or equal to 99, then writes the value back as text.

All of this is written against `BigDecimal$Companion` from a different package, with members whose names say nothing. Case 0 parses with `g`, while cases 1 and 2 parse with `f`. Zero and one appear as `h` and `i`, and subtract, add and text output as `A`, `b` and `F`. The only real guide to meaning is the comments and the way the values are used. "Step down by one" next to `A(BigDecimal.i)` tells me `A` is subtraction and `i` is one. The fallback before stepping, together with the sibling code that returns `h` for missing amounts, points to `h` being zero.

I will use the names on the `com.ionspin` `BigDecimal` companion directly:
- `parseString` for both parse calls
- `getZERO()` and `getONE()` for the constants
- `subtract`, `add` and `fromInt(99)` for the arithmetic
- `toStringExpanded()` for the text written back

With those in place, the foreign import goes away. The locals that held the companion become typed as `BigDecimal.Companion`. I am not adding a helper or wrapper around the stepper. The logic is small, and a straight rename keeps the behaviour reviewable line for line. I also leave the odd local names, such as `parseInt` for a `BigDecimal`, alone to keep the change focused.

Edge cases need care:
- **Fallback and exceptions.** The fallback only works if `parseString` throws `NumberFormatException` on bad input such as an empty field. I still need to confirm that for this library, because a different exception type would escape the catch.
- **Decrement from empty.** Empty text gives zero, minus one is below one, so the result is one.
- **Increment from empty.** Empty text gives one.
- **Increment above the cap.** Input already above 99 is clamped by the `>= 0` comparison, so 150 becomes 151, then 99.
- **Text output.** `toStringExpanded` should give plain notation without an exponent, which matters for the text field.

Other code shares the same pattern and has to move with this file:
- `PurchaseLimitKt` uses `h` and `w` for its totals.
- `LineItemUtils` declares `DECIMAL_MODE` with the old `c` type and calls `o` for multiply.
- `DeferredAction2` uses `b.h`, `b.i` and `m`.

These should become `DecimalMode`, `multiply`, `add` and `subtract`, keeping precision 28, `ROUND_HALF_AWAY_FROM_ZERO` and scale 4 unchanged. Other files probably reference the same classes too, and I need to search for every remaining use of the `com.evrinor` package.

Tests should pin down the stepper:
- Increment from empty gives "1".
- Increment from 98 gives 99, and from 150 gives 99.
- Decrement from 5 gives 4, and from 1 stays at one.
- Decrement from unparsable text ends at one.

Case 0 should still build the label with a decimal quantity from normalized text. The purchase-limit totals and the gauge multiplication should stay numerically identical.